The product detail screen and the home share dialog carry redundant code that lint flags: a string concatenation with an empty string applied to results that are already strings, and casts that are probably unneeded. The cleanup should remove this noise without changing behaviour. Pre-order amounts must still be formatted to two decimals, and the WeChat webpage share must work as before.

When building the pre-order, ProDetailActivity calls DecimalFormat("######0.00").format on the per-person value times count for both setFanli and setTotalprice, then appends "" to the result. format already returns a String, so the concatenation does nothing. The share click handler casts the result of shareManager.getShareContentWebpage to WechatShareManager.ShareContentWebpage. HomeFragment has the same cast, plus a cast of findViewById to TextView that exists only to call setOnClickListener, which View already provides.

I'll drop the trailing + "" and the casts. Removing the cast is only safe if getShareContentWebpage's declared return type is assignable to shareContent's field type, which I still need to check in WechatShareManager. HomeFragment then no longer uses the TextView import, so it goes too. The formatted strings stay the same: "99.5" with count 3 should still give "298.50". A quick test can pin that value down, and a manual tap on both share grid positions once the thumbnail has loaded should confirm nothing broke.